Cinematics built in the entity editor run with parts of each actor's behaviour missing. The editor names an actor's timelines "uv_layers" and "soundKey" in the "timeLines" object, but the runtime only recognises "uv" and "audio", so UV and sound timelines are quietly skipped. Key frames also carry the sound under "soundKey", which the runtime doesn't read. Snippets exported from the editor should load unchanged and play every timeline they contain, with durations that include them. The class comment describing the format should match what the editor actually writes.

Right now `EntityTimeLineManager.create` walks the children of the actor's "timeLines" object and asks `newTimeLine(line.name)` for a matching timeline class. The switch covers "scale", "animation", "action", "uv", "audio" and "color", and any name it doesn't know gives back null, so the loop just continues. The editor names the UV child "uv_layers" and the sound child "soundKey". Because of that, those two timelines never get built, never land in the manager's list, and never count toward `duration`. No error shows up. The actor simply plays without its UV changes or sounds, and if one of those was its longest timeline the actor finishes too soon.

The fix is to match the editor's names: "uv_layers" maps to `UVCinematicTimeLine` and "soundKey" maps to `AudioCinematicTimeline`. I could instead keep the old names and rename the keys while loading, or accept both spellings. I don't want a second vocabulary though. The editor is where this data comes from, and keeping aliases around would bury the fact that there is only one format. The class comment needs updating to list the editor's names, since that comment is effectively the format spec.

The sound name inside a key frame has the same mismatch. `KeyFrame` reads "soundName", but the editor writes "soundKey". I'm changing that read too. Otherwise the audio timeline would be built and then find no sound on any frame, `soundId` would stay 0, and nothing would be added to the manager's `sounds` dictionary.

While I'm in here I'm renaming the list field from `timeLines` to `lines`. Its old name matched the JSON key, and inside `create` the local JsonValue was called `lines`, which made things easy to mix up. The local becomes `json`. The rename touches `setEntity`, `rewind`, `update` and `dispose`. Outside this class, `Entity.notifyCinematicTimeLines` iterates `timeLineManager.timeLines`, so it has to move to `lines`. Other callers of the field probably exist and need a search. Any cinematic data already saved with "uv" or "audio" will stop loading those timelines. That's worth checking in the assets, but I'm not adding fallbacks for it.

A test should load an actor snippet whose "timeLines" has "uv_layers" and "soundKey" children and check several things. The manager should hold a `UVCinematicTimeLine` and an `AudioCinematicTimeline`. `duration` should be the highest last frame across all timelines, including those two. A key frame carrying "soundKey" should fill in `soundName` and a nonzero `soundId`, and register one `Sound` in the shared dictionary. Two frames that use the same key should still produce a single entry. An unknown timeline name should still be skipped without failing, and an actor with no "timeLines" should give an empty manager with duration 0.